The reward video callbacks record each ad show or failure through a static helper on RewardVideoView whose name, access$18300, says nothing about its purpose. That makes these handlers hard to follow. The call should read as reporting the ad result, with unchanged behaviour.

Today the GDT lifecycle callback and the ad-show listener both call RewardVideoView.access$18300. They pass the view, the advert data, a flag and a tag array. A show passes 1 with no tags. A failure passes 0 with "errortype:4" and an "sdkre:" tag carrying the error text. The name is unclear and hides that this is the result report. I am giving it a descriptive name, reportResult, and pointing every caller at it. I am not adding a forwarding wrapper, because that would keep the opaque name around.

This is only a rename. In each handler the arguments stay the same, and so does the order of hiding the loading view, calling adListener, reporting and calling handleAdError. RewardVideoAdListener needs the same update. The declaration in RewardVideoView and any other callers still need a look, so that nothing refers to the old name. A test should check that a show reports flag 1 with empty tags. It should check that each failure path reports flag 0 with errortype:4 and the right sdkre text, in the same order relative to onFail as before.